The messages list adapter loads sender avatars and shows message times through calls with unclear one-letter names (`.a()`, `.d()`, `prettyTime.b(...)`) that do not match the public Picasso and PrettyTime methods. The adapter should use the libraries' real API and keep today's behaviour. Avatars must be fitted and center-cropped, bordered by read state, and show a placeholder. Times must read as relative text.

Today the adapter builds a Picasso request for the sender's avatar URL and chains `.a()`, `.d()`, `.a(transformation)` and `.a(drawable)` before `into(holder.avatar)`. Any exception falls back to `ic_avatar`. For the time it multiplies `getTimesent()` by 1000L and passes the Date to `prettyTime.b`. These names say nothing about intent, and the overloaded `a` is only told apart by argument type. I map each call to the library method it stands for. The no-arg `a` and `d` become `fit()` and `centerCrop()`. The `a` that takes the blue or read border transformation becomes `transform`. The `a` that takes the `ic_categories_sd` drawable becomes `placeholder`. The time call becomes `format`.

I have to read each overload by argument type rather than by letter. In the compose screen, `b(drawable)` means `error`, while here `a(drawable)` is the placeholder. The notifications, favorites and compose screens use the same pattern, and MaterialDialog and the analytics helper need the same treatment, so I fix them together. I also need to check that no one-letter calls remain in files I haven't opened. Tests should cover three things. Unread messages get the blue border and read messages the other one. The placeholder shows while the avatar loads. The time label shows relative text for a seconds-based timestamp.